The swing sensor protocol messages in GDISwingSensor (the service envelope, the new-swing notification, and the sensor connected/disconnected notifications) cannot take part in normal protobuf use. They cannot be turned into bytes for the wire, their size cannot be worked out, and their builders lack the usual entry points for building a checked message, resetting, or getting a fresh builder from an instance. Code that talks to the swing sensor needs to encode these messages and handle them through the standard protobuf message and builder contracts, the same way as the other protocol families being completed alongside.

Right now each message class in GDISwingSensor has its static getDefaultInstance, field accessors, a memoizedSerializedSize field that nothing reads or writes, a static newBuilder, and builders with create, clone, buildPartial and mergeFrom. SwingSensorService and NewSwingNotification already have an isInitialized. The two empty notification messages have none. No class can write itself to an output stream or report its encoded size. The builders have no checked build, no clear, and no way to reach their default instance. These classes are probably meant to satisfy the protobuf message and builder interfaces, and those abstract methods are missing, so the encoding path has nothing to call. The sibling protocol classes have the same gaps and are being filled in the same way, so I keep to one shape across all of them.

On the message side I add getSerializedSize. It returns the memoized value when it is not -1. Otherwise it sums the tagged size of every field whose has-flag is set, stores the total and returns it. writeTo first calls getSerializedSize, so the sizes of nested messages are memoized before writeMessage needs them. It then writes each present field with its tag. For SwingSensorService that means message fields 1, 4, 5, 8, 9, 10 through 15, 18 and 19, in ascending order. For NewSwingNotification it means uint32 id as field 1 and size as field 2. The connected and disconnected notifications have no fields. Their size is 0, writeTo writes nothing, and they need an isInitialized that returns true. I also add an instance getDefaultInstanceForType, plus newBuilderForType and toBuilder, which delegate to the existing newBuilder and newBuilder(prototype).

On the builder side, clear replaces result with a fresh instance. It throws IllegalStateException with "Cannot call clear() after build()." when result is already null, which is the state buildPartial probably leaves behind. The builder's isInitialized delegates to result. build checks isInitialized only when result is non-null and throws newUninitializedMessageException on failure. Otherwise it hands off to buildPartial, which probably owns the error for a reused builder. The builder's getDefaultInstanceForType returns the class's static default.

I am writing explicit per-field code rather than something driven by reflection or descriptors. The existing classes keep plain has-flags and typed fields, and the sibling files use the same explicit style, so explicit code stays consistent and cheap. Memoization is safe because built messages are not mutated after buildPartial. A builder still holding result should never have its size queried mid-edit, though that is worth keeping in mind. Nothing here handles unknown fields, so encoding covers only the declared ones.

There are a few edge cases. A NewSwingNotification missing its required id must make build throw, while buildPartial still succeeds. An empty SwingSensorService encodes to zero bytes. Tag order has to match field-number order so the output matches what other protobuf implementations produce. The remaining message classes in this file, such as the club list, active club, user settings and swing metrics types, probably need the same set of methods. I still need to check each one, along with the other protocol files not yet finished.

Tests should pin down several things. Round-tripping each message through bytes and back should preserve every set field. The encoded length should equal getSerializedSize, and calling it twice should return the same value. A known small NewSwingNotification should produce the exact expected bytes. The empty notifications should serialize to zero bytes. build should reject a message missing id. clear after build should throw, and toBuilder should yield a builder whose build equals the original.